On the buy-goods screen, the phone field is pre-filled with the user's mobile number instead of their telephone number. The quantity buttons are also broken. They should update the quantity and total on screen, and decreasing should stop at the goods' minimum quantity (1 when none is set) rather than reaching 0.

When user data loads, the activity fills both mobileEdit and phoneEdit from user.mobile, so the phone field repeats the mobile number. It should read user.telephone. The separate increase and decrease listeners write to activity.quantityText and activity.totalPriceText. The activity keeps the count in quantityView, and that field is private, so a sibling class cannot reach it. I will make quantityView package-private like the other fields, point both listeners at quantityView and totalPriceView, and check that totalPriceView exists and is package-visible too.

The decrease listener currently decrements whenever quantity >= 1, so the count can fall to 0. Instead it should stop at commodity.min when that parses as an integer, and at 1 otherwise. I will use a static isInteger check on the activity, which I still need to confirm is in place. Tests should cover three things: decreasing from min shows the toast and keeps the count, a non-numeric min falls back to 1, and the phone field shows telephone.